The per-event-type stats that the dispatcher updates (configs received and changed, large configs, missing policies, parse failures, dropped events, events dispatched) are modelled as state belonging to an event and keyed by the event's name. These counters really describe a channel of the session store, and they need to be kept under that channel's type instead. Each event type in the logging config must therefore carry its channel type. The dispatcher and the other places that read or build this state should record the same counters against the channel's state. No counting behaviour should change.

Today the dispatcher takes `this.state` as an `EventState` and reaches its proto builder through `statsBuilder`. Every counter update follows one pattern. It reads the current value from `((ChannelProto) builder.instance)`, adds one (or `eventsLogged` for the dispatched count), calls `copyOnWrite()`, and writes the value back. When a config arrives, the `stateChange` bitmask decides which counters move. Bit 1 bumps `configReceivedCount`, bit 2 bumps `configChangedCount`, and bit 4, set when `items.size() >= 32`, bumps `largeConfigCount`. In the dispatch path, an unknown event name falls back to `DefaultPolicy.DEFAULT` and increments `missingPolicyCount`. An event whose resolved settings have logging disabled goes through `state.recordDropped()`. A parse failure increments `parseFailureCount`.

The builder already holds a `ChannelProto`, so the stats have always been channel stats. Only the owning type and its key say otherwise: `EventConfig.stateKey()` returns the event's name. I want the state keyed by the channel type, an int starting at 1, carried on `EventConfig` as a new constructor argument. Since the state now represents a channel, I am renaming the class to `ChannelState` rather than keeping `EventState` with a different key. A name that still says "event" would mislead the next reader about what it counts.

I considered keeping the old type and adding a second channel-keyed object beside it. Java has no type alias, so that would leave two state types with one builder each, and the counters would drift apart depending on which object a caller used. A single renamed type is simpler.

Along with the class, I am renaming the builder accessor to `builder` and the dropped-event call to `increment()`. I need to confirm on the new class that `increment()` still bumps the same dropped counter that `recordDropped()` did. It probably does, but the dispatcher relies on it for the logging-disabled branch, so it is worth checking rather than assuming. The counter arithmetic in the dispatcher should stay exactly as it is. Only the declared type and the field name change at each use.

Other code has to follow. `StateRestorer` holds and takes the state type. `EventListeners` builds a new state from `v.stateKey()`, which is now an int, so the state's constructor must accept an int. `EventConfig` gains the `type` field and a three-argument constructor, and every place that constructs it needs a channel type. Those call sites still need a look, because passing a wrong or zero type would merge stats from unrelated channels. `CacheEntry4` reads the state via `event.getState()` and also updates counters on a `ChannelProto`, so it needs the type change too. Beyond that, its field references need to match the renamed members it touches.

Tests should pin down several things. Each `stateChange` bit moves only its own counter. A 32-item config counts as large and a 31-item one does not. An unknown event name still dispatches and bumps `missingPolicyCount` once. Disabled logging counts a drop and does not add to `eventsLogged`. `eventsDispatchedCount` grows by the number of events actually placed in the batch, not by all loaded ones. A test should also check that two configs with different channel types get separate state objects whose counters do not interfere.